The array that buildPermissionArray returns holds the whole permission text as one string element, so its length is 1 and callers cannot read the permissions from it. It should hold one JSON object per permission, matching what the provider's permission JSON gives.

Right now buildPermissionArray creates an empty JSONArray and calls put with permissionEntries. put(Object) stores that text as a single string element. The array ends up with length 1, and getJSONObject on it fails. The entries are written as a run of JSON objects without the enclosing brackets. So the fix is to wrap them in "[" and "]" and parse the result with the JSONArray(String) constructor. That gives one object per permission. Splitting the text by hand would be more fragile. It would also duplicate what the parser already does.

The constructor throws the checked JSONException. I will catch it and print the stack trace, and the method then falls back to the empty array it started with, so its signature does not change. A test should parse getPermissionsJson and check the count, the permission on the last entry and the level on the first. It should also check that buildPermissionArray gives the same toString output as the parsed JSON.